ActiveFirmwareBuildParams is written against Thrift runtime types with unclear short names such as d_2, h_2, c_2, m_2, n_2 and dh.b_2, and calls protocol methods like t(), f(), s(), z() and N(). That makes the struct hard to read or review, and it does not build against the standard Apache Thrift library. Related structs in the package are moving to that library at the same time. I want this struct to use the library's ordinary types and method names, with its encoding and behaviour unchanged, so existing data and peers keep working.

The struct implements d_2 and describes itself with an m_2 struct descriptor and three c_2 field descriptors. Reading goes through an h_2 protocol: it calls t(), loops on f() until the field's b member is 0, switches on the c member, reads strings with s(), skips with ch.k_2.a, and finishes with g() and u(). Writing calls O, z, N, A, B and P. The tuple scheme casts to n_2 and uses Y and X for the bitset. Java serialization wraps the stream in fh.b_2 and ch.b_2, and catches j_2. From how they are used, these are the Thrift runtime's struct, field, protocol, tuple protocol, scheme and exception types, but their names say nothing, and nothing outside this codebase provides them.

My plan is to map each name to its Thrift counterpart by the role it plays. The mapping is d_2 to TBase, k_2 to TFieldIdEnum, m_2 to TStruct, c_2 to TField, h_2 to TProtocol, n_2 to TTupleProtocol and j_2 to TException. For schemes, a_2 becomes IScheme, dh.b_2 becomes SchemeFactory, and dh.c_2 and dh.d_2 become StandardScheme and TupleScheme. For metadata, bh.b_2 becomes FieldMetaData and bh.c_2 becomes FieldValueMetaData. The field members b and c become type and id. The protocol calls become readStructBegin, readFieldBegin, readString, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd, writeBitSet and readBitSet. ch.k_2.a becomes TProtocolUtil.skip, and iprot.a() becomes getScheme(). For the serialization hooks I use TCompactProtocol over TIOStreamTransport. BasicEvent pairs ch.b_2 with that same replacement, so ch.b_2 is probably the compact protocol here too.

I could add a thin adapter layer that keeps the short names and delegates to Thrift, but that keeps the unreadable code in place. Renaming in place leaves the control flow exactly as it is, which matters because the wire format lives in that control flow. Field ids stay 1, 2 and 4, with no field 3. Every field keeps type 11. Null fields are still left out on write. The tuple scheme still writes 3 bits in productId, currentApplicationVersion, developerName order. The static block at the end still registers exactly the two scheme classes, so any other scheme key still gets null from the map and throws.

On edge cases, the `if (false) throw (TException) null` guard in writeObject and readObject keeps the catch clause legal. With real Thrift, read and write probably declare TException themselves, so the guard becomes redundant but does no harm. I keep it rather than widen the change. The comments that name the old types, such as the one about iprot.a() and the n_2 cast, should use the new names so they stay accurate.

Other parts need care too. The metadata registration call b_2.a becomes FieldMetaData.addStructMetaDataMap. The parts of the class I'm not touching, such as compareTo, equals and deepCopy, still need a look for leftover short names or helper calls. The build also needs the Apache Thrift dependency wherever it resolves today. BrowseTile, AuthResponse, BasicEvent and the rest of the package are moving together, so I'll check nothing still imports the bh, ch, dh, fh or zg packages.

A test should round-trip instances through both the standard scheme over TCompactProtocol and the tuple scheme over TTupleProtocol. It should cover all fields set, developerName null, and only productId and developerName set. It should pin the field ids and types on the wire, and check that an unknown or mistyped field is skipped rather than rejected. It should check that Java serialization round-trips. It should also check that FieldMetaData.getStructMetaDataMap returns the registered map for this class.